Each entrance test opens a UDP channel to the entrance server and never closes it. When tests are run many times, or a test fails partway through, sockets leak. Every run should release its channel whether it succeeds or fails.

In run(), EntranceTestThread opens a DatagramChannel to the entrance's ip and port as a local variable inside the try block. It connects the channel, switches it to non-blocking and then does its sending and receiving. There is a catch that sends a message with obj = 0 to the handler, but no code path ever calls close(). Each run therefore leaks a file descriptor, and the leak happens on failure as well as on success. Because the variable is scoped to the try block, a catch or finally block cannot reach it.

I'll declare tunnel as null before the try, assign it inside, and close it in a finally block. That block needs a null check, because open() or the address parsing can throw before the channel exists. I'll swallow the IOException from close() so it doesn't hide the original outcome or send the handler a second message, which means importing java.io.IOException. I'm keeping the handler messaging unchanged. A test should check that the channel is closed after a run that succeeds and after one that throws mid-exchange.